The RSA encryption path in EncryptUtils has naming mistakes. The private helper that returns the public key is spelled "RAS" instead of "RSA", both in its name and in its doc comment. The error log in the RSA encryption method is tagged "[decryptByAES]", so failures there look like AES decryption failures. Names and log tags should match what the code actually does, so logs can be trusted when debugging.

Today the RSA encryption method builds an X509EncodedKeySpec from getRASPublicKey(). That helper Base64-decodes either the production key or the other key, depending on whether GalveDorManager's env config equals Env.ENV_PRD. Its name and its comment "获取RAS加密公钥" transpose the letters of RSA. Worse, the catch block logs "[decryptByAES] RSA加密发生错误", which is probably a copy-paste leftover. Anyone grepping logs for the encrypt failure would be sent to the AES decrypt method. I'll rename the helper to getRSAPublicKey, fix its comment, and change the log tag to "[encryptByRSA]".

The helper is private static, so the only caller to update should be inside this class, but I'll search the file to confirm. Key selection and cipher setup stay untouched, so behaviour doesn't change. The only thing worth pinning in a test is that a failing encryption still returns null and now logs under the encryptByRSA tag. This fits the similar readability cleanup in YxDeviceUtils, where snake_case and vague reflection variable names get clearer names.